The proxy invocation handler that memoises each interface method's last result locks the whole handler on every cache lookup and every cache store. All calls through the proxy, even calls to unrelated methods, contend on that one lock just to read or write the per-method cache. The cache should support concurrent access on its own, with no handler-wide lock, while keeping the same caching behaviour and the same public field.

Today `invoke` guards `eesultCacheMap`, a plain `HashMap<Method, ResultCache>`, with `synchronized (this)` blocks around the `get` and around the `put`. The lock is held only for those map operations, never across `method.invoke(target, args)`. So the lock only exists to make the map itself usable from several threads. That is the job of `ConcurrentHashMap`. I'll change the field's type and its construction to `ConcurrentHashMap`, and drop both synchronized blocks. Lookups then don't block one another, and writes for different methods don't serialise on the handler monitor. The field is public, so changing its declared type may break callers that assign or use it as a `HashMap`. That needs a check across the project.

I'm not moving to `computeIfAbsent` or another atomic check-then-act. The present code already lets two threads both miss, both call the target, and both store a result, with the last one winning. Wrapping the call in `computeIfAbsent` would also hold a bin lock during a possibly slow target call. One edge case matters: null results are cached, and `ConcurrentHashMap` rejects null values. That still works here, because the stored value is always a non-null `ResultCache` that wraps the result. A test should check that a null-returning method is cached and stays cached within the interval. It should also check that concurrent calls on several methods return correct results without errors.